The new Cassandra/CQL parser needs some regions, such as text inside parentheses that it skips rather than parses, to become a single leaf node holding raw unparsed text. The shared SQL parser utilities have no way to turn an already-finished node into such a leaf. Adding one lets these parts stay cheap and be parsed lazily.

Today the base utility class has hooks that run when a section exits. None of them changes the node that was just closed into a collapsed leaf. The CQL grammar has helpers like consumeInsideParens that skip tokens up to the matching ')' without building structure. What's missing is a way to make the node the rule produced keep its element type while holding its text as one leaf. I want this as a generic hook, not CQL-specific code, because any dialect with lazily parsed parts could use it.

After the rule is done, PsiBuilder can't collapse a marker in place. So the hook reads the type, creates a marker that precedes the done one, drops the original, and collapses the new marker with the saved type. The new marker then covers the same tokens. The hook returns null when no marker was produced, which is the case when the rule failed. A test should check that the collapsed node has the right type and exact text and has no children.